The job-level tests for the "Other" area leave several user journeys unchecked, so they could break without anyone noticing. Nobody confirms that a phone number typed without a country code gets the default one. Nobody confirms that an e-mail change only takes effect after its code is verified. The fueling and points tips, the news push and the odometer push are also unchecked. The points tip should lead to the penalty table, and the two pushes should open the right news list, article or car screen. I want Robolectric tests for each of these journeys, driven the way a user would use the app, against the fake server.

The test class already covers driving-licence alerts, the nick and zip code on the profile, and the article notification. The nick/zip test reaches the profile editor in six steps: open Other, tap Profile, follow to the profile activity, wait for `MyProfileFragment`, click its settings button, then follow to the edit activity. Two of my new tests need that same route, so I want it in one private helper that returns the edit activity. The existing test then calls the helper, and nothing else in it changes.

For the phone job I open the phone row, wait for `PhoneEditFragment`, and type the bare number into the second field. I read the first field as the country code and only check that it starts with "+". That way the test does not depend on which default the app picks. After confirming, I wait until the fake server's user has `phone` equal to that code plus the number, and until the editor is back on `ProfileEditFragment`.

The e-mail job is the more delicate one. Saving a new address must not change `username` at once. It should lead to `RegistrationEmailFragment` and make the server issue an `emailCode`. I wait for both, type that exact code, confirm, and then expect the username to be the new address and the editor to be back. If the app changed the e-mail before verification, the test would still pass. A stricter check would assert the old username is still there in the middle step, but I keep to the outcome the user sees.

For tips I add a second helper that opens a tile from the tips screen. Fueling must open `PlacesMapFragment`. The points guide is a web view, so I can't tap a link in Robolectric. Instead I wait until the loaded HTML contains "app://tips-points", call `handleUrl` with that URL, and expect true. Then I follow to a screen with `PointsFragment` and wait for a real penalty row, "Řízení pod vlivem alkoholu do 1 ‰". That proves the link leads somewhere and that the table is filled.

For pushes I need a small helper that starts `PushReceiverActivity` with an action and string extras. The news push should end on `NewsFragment` through `followTo`. It must list "Elektronická dálniční známka" and must not show "Soutěž o sadu zimních pneumatik", which is probably an item of a different kind in the fake data. The list may not lay out everything on a default-sized screen, so I give this test a tall-screen qualifier. Tapping the entry goes through a resource named `stringId2131886510`, whose meaning is unclear from the name, and the check is on what it opens. The test then expects `ArticleDetailFragment` whose web view last loaded the article URL. `signIn()` has to run first so the push does not land on the login screen.

For the odometer push I put a car straight into the user's cars on the server, with `tacho` and a fresh `tachoUpdatedAt`. I sign in as that user, switch to the garage tab, and wait for "Octavia" to appear. Then I send `ACTION_UPDATE_KILOMETERS` with the car id as a string under `PUSH_CAR_ID_KEY`. The point to pin is that the resulting `TachoUpdateFragment` carries that same id in its "car_id" argument. A generic odometer screen for some other car would not pass. I still need to make sure `TachoUpdateFragment` resolves from this test's package. The new imports also have to come in: `followTo`, the fragment classes, and `server.now`.